The Alipay helper classes keep their reference to OrderPayManager in a field called `outer`. That name says nothing about what the object is, so the payment flow is harder to read. The reference should be named for its role, with the behaviour left as it is.

AlipayRunnable runs PayTask.pay on a background thread, using the manager's activity. It then posts the result string as what 1 to the manager's mHandler. PayResultHandler takes that message and calls reportPaySuccess or handlePayFailure on the same manager, using channel "101". Both classes hold the manager in a final field and take it as a constructor parameter, and both are named `outer`. That name reads like inner-class residue, not a statement of what the object does. I'm renaming the field and the parameter to `payManager` in both classes so they match.

This is a pure rename. The field types, constructor signatures, the what code and the pay call do not change. Callers pass the manager by position, so they need no edits. Still, I should search for any other reference to `.outer` on these objects across the project. A test would only need to confirm that the success and failure paths still reach the manager unchanged.